The class that holds our server endpoint addresses is called ImageUrls, but it mostly holds API endpoints: settings, email submit and OTP, commission details, downline lists and fund transfers. The name misleads anyone reading the request code and makes it hard to tell where endpoints live. We want it named for what it holds, with every caller, including the email verification screen, pointing at the renamed holder. Request behaviour stays unchanged.

Right now EmailVerification builds three requests through x1_2, each pulling its endpoint from ImageUrls. The OTP-sending path uses settingsUrl with an empty HashMap. The submit path posts the email to emailSubmitUrl. The verify path posts it to emailOtpUrl. None of these are images, so the holder's name is simply wrong. The fix is a rename of the holder to ApiUrls, not a move of these fields into a new class. Splitting image and API addresses might look tidier, but every caller I know of reads plain static fields. A rename keeps the field names (settingsUrl, emailSubmitUrl, emailOtpUrl) and their values exactly as they are.

Because it is a rename, every file that imports or references the old name has to change together. That includes ActionClickListener's commission details call, FundTransfer's downline lists and FundTransferRequest's transfer endpoints, plus whatever else references it. I should search the project for any remaining ImageUrls reference so nothing is left unresolved. Any fields that really are image URLs probably stay on the renamed class for now; that still needs a look. In this file only the import and the three field references change. The RequestProcess states (SEND_OTP, SUBMIT, EMAIL_VERIFIED) and the post data stay as they are.

Since behaviour must not change, a compile of the whole project is the main check. A test worth having would pin each screen's request to its expected ApiUrls field. For EmailVerification that means settingsUrl after a type-2 response, emailSubmitUrl on submit and emailOtpUrl on verification.